The video name text watcher shows its "illegal characters" toast by calling getString with a bare numeric resource ID. If resources are regenerated, that number can point to a different string or to none at all. The toast should always show the intended message.

VideoNameTextWatcher filters what the user types into the rename field. When the filtered text differs from the input, it writes the cleaned value back with setText. That call fires the watcher again, this time with the filtered text. It then shows a toast built from dialog.context.getString(2131230960). That literal is a compiled resource ID, and these IDs can be reassigned when the R class is regenerated. So the code depends on the current numbering. Nothing tells a reader which message is meant, and a rebuild can silently show the wrong text or throw a resource-not-found error.

The fix is to import cn.calletec.vpan.R and use the symbolic reference R.string.name_illegal_chars. The same literal appears in the audio and album name watchers, so they get the same treatment, and other toasts across the app should move from raw IDs to named strings too. Before relying on the name, I need to confirm the string is declared in the resources with the expected text. A check should show that typing an illegal character displays that message. The filtering logic and the short toast duration stay as they are.